The review panel composable is hard to read and maintain. It refers to layout, text, button, padding, shape and node-setter helpers through short, unclear names (ko, wb3, kk0, oa1.m, qs3.b, c22.e, yo4.f and similar), so nobody can tell what each call does without tracing it elsewhere. Other Compose files are moving to the real Jetpack Compose API names, and this one should follow. Every layout-related type and helper call here should use its recognizable Compose name. What the panel draws, and how it behaves, must stay exactly as it is now.

The default branch of PanelContentLambda builds the review panel by hand through the composer. It has a scrollable column holding a close button, label/value rows, a row of stars with an average-rating line, an optional comment field with a submit button, and a list of latest reviews. Each container is emitted the same way: e0, then k(nodeFactory) or n0, then four setters, and later p(true). The logic reads fine. The vocabulary does not. The setters are oa1.m/n/o/p, typed m40. Text is qs3.b, sizes are c22.e(n), buttons are yo4.f, padding is mq4.o, clipping is vp4.i, and measure policies come from w10.a and d23.a using a wg arrangement. None of these names say what the call does.

I want each of these to carry its Compose identity. The four setters become ComposeUiNode.Companion.getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy, typed as Function2. The comment there still holds, because zr4.d and vq2.n keep applying them in the same order. nq4.e becomes ComposedModifierKt.materializeModifier, and e50.e.getClass() becomes ComposeUiNode.Companion.getClass(). The node factory reads from LayoutNode.X. Column and row policies become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, typed MeasurePolicy, and the spaced arrangement becomes Arrangement.SpacedAligned. Text calls become TextKt.Text, sizes become TextUnitKt.getSp, buttons become ButtonKt.TextButton, and the field uses RoundedCornerShapeKt.RoundedCornerShape and SizeKt.fillMaxWidth. The scroll state is a ScrollState, and the modifier companion is Modifier.Companion.

The constructor types follow the same rule. Kind 0 takes an Alignment where it took ko. Kind 2 takes a Shape and PaddingValues where it took wb3 and kk0. The casts in invoke have to match the constructor, or they fail at runtime, so I change both together. The parameter names on kind 2 ("padding" for the Shape, "alignment" for the PaddingValues) don't match their new types. Renaming them is outside this pass, but they probably deserve a later look.

I keep this to a rename and stay away from wrapping things in idiomatic Kotlin or a new helper for node emission. The other files in this effort do the same mechanical replacement, and a rename is something I can check line by line. Helpers such as zr4.d, vq2.n, jr4.c/e, iq4.d, du0.t/v, lz3.a and x13.a, and the composer type w51, are not resolved yet. I leave them alone rather than guess what they are.

Edge cases are mostly argument fidelity. Every call has to keep its exact arguments: the spacings 8.0F and 12.0F, the sizes 22, 16, 30 and 13, the padding mask 13, the corner radius 14.0F, the fill fraction 1.0F, and the changed and default bitmasks such as 805306368/510 and 506, 24576/0/262126, and the 24576/24576/245738 triple with maxLines 3 on the review text. padding$default has to keep the same parameter layout, or the mask would apply to the wrong sides. The early skip through S and the balanced b0/p(false) groups in both branches stay untouched.

Other Compose files are changing in the same way, and they should converge on identical names for the setters, the measure policies and TextButton. Where they differ, I should check that it isn't a mismatch. A test should show that the panel renders the same rows, stars, average text, comment field and reviews as before. It should also show that clicking a star still updates the rating, and that node setters still apply in the order: measure policy, locals, key hash, modifier. At minimum, the module must compile with the new imports, and the constructor/cast pairs must agree.